Startup sign-in has to move to the account server's guest (tourist) session, so the session token is stored and any leftover user is cleared before the app does anything else. The bottom tab bar's container in the main layout now has a different id, and the tab setup, the selection highlighting and the navigation-bar inset handling all have to follow it. The reward-claim dialog also needs fixing. A successful claim (result 200) should close the dialog, show the "领取成功" toast and let the flow carry on. Today it also reports the step as denied.

At startup, MainActivity launches an IO coroutine that gets the LoginRepository through inject() and calls its guest login. It treats Success as a no-op and switches to Main on Error. The repository now signs in against the account server, and its guest entry point posts to user/touristLogin. On success it saves the token and clears the stored user. The startup call only has to switch to that method. The Success and Error branches stay as they are, because it still returns NetworkResult<LoginResponse>.

The tab bar container was llTab and is now contentLayout. Three places touch it. The setup loop adds one tab view per fragment. updateTabSelection walks the children by index. The window insets listener sets the container's bottom margin to the navigation bar inset. updateTabSelection assumes child i is tab i, so contentLayout must hold only the tab views, added in fragment order. If the renamed view holds any other child, the indexes will be off. I need to check the layout XML to confirm that. The cast of its layoutParams to ViewGroup.MarginLayoutParams also needs its parent to provide margin params.

The claim dialog's accept path calls chain.onAccept with a callback and false. When the code is 200, it dismisses, toasts, and then calls chain.onDenied(). That last call contradicts the claim: a successful claim is reported to the chain as a denial. The reason is that the node already moves the flow on after accept, so the callback should only close the dialog. An extra onDenied() probably produces a second, conflicting outcome for the same step. Instead of swapping onDenied for some proceed call, I remove it and leave advancing to the node, and I update the comment to match. Non-200 codes still leave the dialog open. I haven't touched the false branch.

For tests, a successful claim should dismiss the dialog exactly once, show the toast, and never reach onDenied. A non-200 result should leave the dialog showing. For tabs, selecting position i should highlight the icon and name in contentLayout's child i. For startup, a Success from the guest login should leave a token saved and no user stored.